When an alien contact is replaced, the contact-removal path casts the lookup from the alien contacts map to Buddy, even though the map's element type already gives that. This clutters the code and hides where the types truly come from. The cleanup should keep behaviour exactly the same.

In the branch where the hinted user's id is already a key in getAlienContactsHash(), the code sets alienContactAdded, takes the contact id from the mapped entry, and deletes that contact from the Teltelin_Contacts_Table. Right now it wraps the map lookup in an explicit (Buddy) cast. If the map is declared with generic parameters, which is probably the case, the cast adds nothing. getContactId() can then be called straight on the result of get(). The same kind of redundant cast is being dropped from other classes too, so this fits one consistent cleanup.

The compiler is the main check. If the map's declared value type turns out to be raw or wider than Buddy, removing the cast fails to build. So I need to look at the declaration of getAlienContactsHash() first. A missing key is still guarded by the containsKey check, so behaviour and null handling stay the same. No new test is needed. Existing tests that replace an alien contact should still delete the same contact id.